The SDK reads its debug/server override file, onesdk_config.json, from the root of external storage. That depends on shared-storage access, which newer Android versions restrict. The file should live in the app's own private files area, and the unit test setup should write it there too.

Today ConfigUtils.initConfigFromLocalFile builds its path from Environment.getExternalStorageDirectory() and reads only the first line with readLine. The Robolectric test setup in UnityHostExample writes the config into that same external directory. I'm moving the lookup to context.getFilesDir(). That location is per-app and needs no storage permission, so the method now takes a Context. Every caller has to pass one, and I still need to find those call sites. The test setup must write to app.getFilesDir() so the SDK sees the same file.

While I'm in the reader, I'll make it concatenate every line rather than taking only the first. That way a pretty-printed config parses too. The test writes a single line, so it still only covers the basic path. A test should show that a config placed in the files dir gets picked up, so that requests go to server.root(). A missing file should still be skipped quietly, and the exists() check keeps that behaviour.